The date utilities cannot handle several common ISO-8601 timestamps. A UTC string with milliseconds and a trailing "Z" is not recognized, and neither is a time with a negative offset such as "-05:00". Formatting also breaks when the server time zone is a region id like "America/New_York" rather than a fixed offset. All of these forms should parse and format correctly.

The pattern-detection function only treats a "T" string as ISO when it also contains "+". So "2023-01-01T10:00:00.123Z" and anything with a negative offset fall through, because the date part's own dashes can't be told apart from an offset sign by a plain contains check. I'll add a branch for a dot plus a trailing "Z" that returns a pattern ending in 'X', which reads a literal Z as UTC. For negative offsets I'll extend the existing offset branch with a regex that looks for a dash, two digits, an optional colon and two more digits at the end of the string. Anchoring at the end keeps the match on the trailing offset, though the "-01-" in the date would not match anyway, because the regex needs four digits after the dash. The UTC branch sits before the offset branch, so the check for a Z suffix wins.

On the formatting side, the SDK-O path currently calls ZoneOffset.of(z.normalized().id). That only works when the zone normalizes to a fixed offset. A region id keeps its name, and ZoneOffset.of throws on it. Calling atZone(z) covers both cases, and once that is done the ZoneOffset import is no longer used. Tests should cover the Z-with-millis string, negative offsets written with and without a colon, a "+0800" string that must behave as before, and formatting with both GMT+8 and a region zone.